Editing a clip in the clipboard manager can give it the same text as another stored clip, differing only in letter case, or even identical. The store should hold no two clips with matching text, case-insensitive, because reordering stores every clip again and depends on this rule.

Right now ItemDialog's save path builds ContentValues with the new value and runs a plain update on the clips table by id. It doesn't check whether another row already has that text. The reordering task stores every clip again, and it probably assumes each text is unique regardless of case. A clip edited into a duplicate could break that step or lose a clip. The add path in ManageClipboardItemsActivity is getting the same rule, so this edit path has to match it.

I could query first and then update. Instead, I'll put the check inside the write: UPDATE … WHERE id = ? AND NOT EXISTS a row with value = ? COLLATE NOCASE and id != ?, run through execSQL. The check and the write then happen in a single statement. Excluding the clip's own id matters, so that changing only the case of a clip's own text still saves. If a duplicate exists, the row simply stays unchanged. onSaved presumably still runs on the UI thread afterwards. That needs a look, and so does whether the user should see a message.

Tests should cover three cases. An edit that collides with another clip's text in a different case leaves both rows as they were. A case-only change to the clip's own text is stored. A unique edit is stored.